The cart model's flatten method calls the FlatBufferBuilder through one-letter methods like b, c and c(int), so nobody can tell what each call writes. Readers have to guess at the serialization. It should read clearly, in line with the other models being updated alongside it, and the bytes written must stay exactly the same.

Right now flatten in the cart model turns the title and subtitle into string offsets with b(String). It opens a three-slot object with c(3) and writes the count with b(0, int). It places the two saved offsets with c(1, …) and c(2, …), then returns the result of c(). Because the same short names are overloaded for different jobs, the existing comments have to explain what each call does. The fix is to call the builder's descriptive names instead: createString, startObject, addInt, addReference and endObject. The other models and the image attachment flattener are moving to these same names.

I keep the order as it is: both strings are written before startObject, and the slot indices stay 0, 1 and 2 to match the count of 3. That way the output should not change. startFlatten and finishFlatten in this class stay as they are. Any other caller still using the old builder names probably needs to be updated too, and I should check that. A test should flatten a cart model and confirm that the count, title and subtitle read back from slots 0, 1 and 2, including when the strings are null.